In the chat list, the pull-to-refresh and load-more spinners keep spinning forever whenever a request fails or the hall request returns anything other than a 200 code. Users are stuck with an indicator that never stops and cannot easily retry. The spinners should always stop once a request finishes, whether it succeeds, returns an error code, or faults. Only a 200 response should change the list contents.

Right now the hall request's onSuccess calls refreshlayout.finishRefresh() and finishLoadMore() only inside the result.getCode() == 200 branch. Its onFault does nothing. The earlier request in the same class also has an empty onFault. The existing comment says as much: the spinner is finished only on a 200 response, so a non-200 code or a network fault leaves refreshlayout stuck in its refreshing or loading state. The cause is that the spinner is stopped only on the one happy path.

I'll move the finish calls out of the 200 branch so they run after the code check on every response. I'll add the same null-guarded finishRefresh/finishLoadMore pair to both onFault handlers. The list updates (removeAll, addToDataSource, setPageAndLoadMore) stay under the 200 check, so an error code leaves the data alone. I'll update the comment to match. I'm keeping the null check because the view may already be gone when the callback arrives. Calling both finish methods is fine even if only one operation was running, since the code already did that. A test should check that a non-200 response and a fault both end refreshing and loading, and that the adapter contents stay unchanged in those cases.